In secret conversations, when the other side deletes several messages at once, the messages stay on screen with their original text. Regular conversations already show such messages as deleted. Secret conversations should do the same, so that the content no longer appears after a multi-message delete.

For a secret conversation, this function looks up each deleted id in `messageCache` and drops any that are missing. It then writes the messages it found back with `addAll` and returns them. But they go back unchanged. Nothing clears the text or sets a delete time, so the UI keeps rendering them as ordinary messages. The non-secret branch passes `updateTime` to `messageDao.deleteMessages`, which probably blanks the content and stamps `deleteTime` in the database. The secret branch skips that step entirely.

Secret messages live only in the cache, not in the database, so I'll mirror that transformation inside the cache path. Each cached message gets `text` and `altText` emptied and `deleteTime` set to `updateTime`. Ids with no cache entry should still be dropped, so the copy goes after the null-safe lookup. A device-level test should have Bob delete his secret reply through the messages delete endpoint. It should then check that "Secret reply" is gone and "This message was deleted." appears.